Java code around the notification settings screen has no way to get the battery icon used by the push app's battery row. It also cannot draw the shared mail empty-state panel with its arguments in the order icon, title, body, modifier, action label, action. Callers need both, so the settings and push screens can show the same battery icon and empty-state panel as the rest of the app.

Today ResultFactory builds bundles and looks up the app container. Java callers cannot reach NotifyParts.batteryIcon, and cannot reach MailScreensUi.EmptyState in the order they use. EmptyState orders its parameters icon, title, body, actionLabel, onAction, modifier. Callers pass the modifier fourth. For the battery icon, a thin static method that returns NotifyParts.batteryIcon() is enough.

For the empty state, I reorder the arguments, and the default bitmask has to follow the parameters. Bits 0–2 (icon, title, body) stay where they are. The caller's bit 3 (modifier) becomes 0x20, bit 4 (label) becomes 8, and bit 5 (action) becomes 0x10. I hand the changed mask through unchanged. That only lines up if callers' changed flags don't rely on the position of the last three parameters, so I still need to check the call sites.

A test should cover three cases:
- With bits 3–5 all set, no action button appears and the default modifier is used.
- With only bit 3 set, the given label and action still show.
- The icon, title and body always come through.